The ad flow types successfully loaded ads as `AdError2`, which is really an error type. The waiting-task and request-cache code should hold and return real ad info, and failure lists should hold error info. Then callers can use ad fields like the app icon URL without confusion.

Right now `WaitingTask` in `ResponseWaitHandler` stores its `ad` field as `AdError2`. It takes one in its constructor and returns one from `getAd()`. `AdRequestCacheManager` does the same for `adItems`, `addAdItem` and `getAdList`, even though its sibling list `adObjects` is already `List<AdInfoCache>`. So the ads handed to a waiting responder are typed as errors, which is misleading. It also forces code like `IconExpressPolicy` to reach icon fields through the wrong type. I'm retyping the held ad as `AdInfoCache` throughout. I'm not adding a wrapper or casting at use sites, because the cache already models ads with that type.

Failures are a separate concern. `ReaperCollection.getFailures`, `onAdSenseFail` and `ReaperAbstractCollection.failures` move to `ErrorMsgInfo`, and their imports change with them. Every caller that builds a `WaitingTask`, calls `addAdItem`, or reads `getAd()` needs checking. The icon fallback moves to `getAppIconUrl`/`setAppIconUrl`. The main check is that the code compiles and that a cached ad comes back unchanged from `getAdList`. A test could also pin that `addAdItem` with an id never passed to `initAdRequestCache` still adds nothing.